The html_layout1 binding is still typed to the VmHtmlLayout1 view model. The screen now uses HtmlActivity1ViewModel, so the binding's view model field, setter and getter no longer match what the layout is bound to. They should all use HtmlActivity1ViewModel so that the screen wires up and compiles.

The abstract HtmlLayout1Binding holds a @Bindable mViewModel of type VmHtmlLayout1. It declares an abstract setViewModel taking that type and a getViewModel returning it. The binding and its callers across the project are being moved onto renamed view model types and methods, for example finishRefresh becoming stopRefreshing and saveBrowseTime becoming reportBrowseTime. This binding is the place where html_layout1 still points at the old class. So I swap the import from com.lorvinix.viewmodel.web.VmHtmlLayout1 to HtmlActivity1ViewModel in the same package and change the field, setter and getter types to match. Nothing else in this holder changes: the webView and the nested comment bindings stay as they are.

The concrete implementation of setViewModel, probably an Impl subclass, and the layout XML's variable type have to move to the same class, or the code will not compile. Any activity that calls getViewModel() on this binding needs a look as well. A test should check that setting an HtmlActivity1ViewModel through the binding and reading it back returns the same instance.